The messages state and its view model use misleading names. dialogId and toDeleteId actually hold a partner's name, not an id. dismissDialogs reloads, clearText sends a message, and the Scaffold padding is a bare p. Rename these so they say what they do, with no change in behaviour.

UserMessagesState has three fields, and two of them, dialogId and toDeleteId, hold a partner's name. selectDialog stores name in dialogId, and onDialogClick puts name in toDeleteId. Api.deleteDialog is then called with that name. The real numeric id lives separately in partnerId. So the "Id" suffix is wrong, and anyone reading confirmDeleteDialog would expect an id to be passed. I'm renaming the fields to dialogName and toDeleteName, and updating the doc comment and the showDialogDelete getter to match. In the view model, dismissDialogs reloads either the list or the open conversation, and clearText sends the typed text, so I'm renaming them to refresh and sendMessage.

Everything that reads these names has to change with them. That covers the BackHandler and NavigationIcon conditions, the TopAppBar title, the Crossfade key, the onDismiss/onClear parameters of AllUserDialogs and UserDialog (they become onRefresh/onSend), the p padding parameters, and the delete-prompt comment. Probably no test covers this. Compiling is the real check, and the back and delete flows should behave exactly as they do now.